The home screen needs to show the bottom navigation bar, but the home screen has no company to pass to it. Today the bar requires one. On home, the bar should render and its middle block should lead to search instead of a company screen.

Right now NavigationView takes a non-null CompanyUi2. The home content wants to show it with no company at all, as NavigationView(true, null), and that does not compile. The bar's helpers already handle the null case. SheetHost.openCompany takes a CompanyUi2? and opens search over all companies when there is none. CompanyFsInfoBlock also accepts a nullable company. So the simplest fix is to make the parameter nullable and pass it through. The alternative is a sentinel company, which would be wrong because openCompany would then open a company screen.

The bar reads its state from a view model type imported as BasketSearchViewModel. That type now lives as app.ui3.CategoryViewModel. I'll import it under the old name with an alias so the body stays unchanged. I still need to check that CategoryViewModel exposes the BasketSearchState this file expects. Any other callers of NavigationView still compile, since they pass non-null values. A test should check that a null company on home opens search and a real company opens its screen.